If the MQTT broker is unreachable when a user logs in, for example because it is still starting or restarting, the MQTT manager has no test that shows it ever connects once the broker comes up. Observers registered after login should begin receiving messages once the broker appears, with no second login. I want a test against a real local mosquitto that pins this behaviour down.

The existing test class starts a real mosquitto in its @Before. It gets a free port by opening and closing a ServerSocket on port 0, writes a temp config with a listener on that port at 127.0.0.1, and launches the broker. The port and the config file are locals or per-instance fields. For a test that stops the broker before login and starts it again afterwards, I need the same config path later in the test, so conf becomes a field. The port matters more. MqttManage is a singleton from getInstance(), and it probably keeps the address from its first init. If each test picked a new port, a later test would make the manager point at a port no broker listens on. So I make port static and pick it only while it is still 0, and every test in the run shares one port.

The new test destroys the broker and waits for it to exit. It then inits the manager, logs in as "1002", and adds an observer on "/m/s/1002" while the broker is down. It restarts mosquitto from the same conf. Publishes sent before the reconnect may be dropped or queued, so it publishes in a loop of up to 100 tries, waiting 100 ms per try, and stops once the latch counts down. A final one-second await asserts that a message arrived. The test checks the outcome only: the manager retries after a failed first connect and keeps the subscription.